Cached replies pile up in the app's cache folder with no limit, so the folder keeps growing for as long as the app is installed. We want the cache kept in check: when the cached files go past a size limit, the oldest ones should be removed until the folder is back under a lower limit.

Right now the class can pick a cache folder with getCacheDir(context, which), where which == 1 tries the external cache and otherwise falls back to the internal one. It can also find a cached file for a url. Nothing ever removes anything, so files only accumulate. I'll add a one-argument getCacheDir that always means the app's own folder (which = 0). I'll also add cleanCache(dir, triggerSize, targetSize), which sums file lengths and returns early unless the total exceeds triggerSize. Past that point it sorts by lastModified and deletes from the oldest until the total is at or below targetSize. Having two thresholds, instead of trimming to one limit on every call, means cleanup doesn't run each time the cache grows by a single entry.

Edge cases: a null dir, or a listFiles() that returns null, must just return. The size is reduced by file.length() before delete(), so a delete that fails still counts as freed. That is acceptable for a best-effort pass. Only top-level entries are counted; subdirectories are probably not used here. Which callers run this, and with which sizes, still needs a look. A test should create files with staggered modification times and check that nothing goes when the total is at or under the trigger, and that only the oldest go when it is over.